Several Robolectric tests that need a song playing in the music service each rebuild the same setup. They write fake mp3 files to the cache directory, fill AppSettings with a playlist, register a receiver that waits for the library-loaded broadcast, build MusicService, broadcast the toggle-play action, and wait until the service is playing. The lock screen test is one of them, and the copies have already started to differ. The goal is one shared way to queue songs, start the service and begin playback. Each test should then say only what is specific to it, and a change to the startup handshake should need a fix in one place.

Right now the lock screen test does its own preparation. It has a private song helper that writes 1024 zero bytes to a cache file and wraps the file in a Music. It builds a two-song list, calls settings.setPlayList, and sets currentIndex to 0. It registers a non-exported BroadcastReceiver on MusicActions' updateListViewAction so it knows when the service has loaded the library. After that it creates the service, binds it through MediaBrowser, waits for the load flag, sends togglePlayAction, and waits on service::isPlaying. PlaybackInterruptionTest, NineWidgetTest and FloatPlayerViewTest repeat most of this almost line for line, each with its own copy of song(). A change to how the service signals readiness would mean editing four or more tests.

I'm putting the shared steps in a test-side helper in com.fenvaro.musiclib.service called PlayingService, because these tests are about MusicService. It needs a few small operations. song(context, id, title) writes the file. queue(...) installs the playlist at index 0. libraryLoaded(app) registers the receiver and returns the AtomicBoolean. togglePlay(app, service) sends the broadcast and waits until the service is playing. Tests that don't care about order can use the larger helpers: startWithClock(app) for PlaybackInterruptionTest, and play(app, songs...) for the widget test.

The other option is one big "start and play" helper. I'm not using it for this test because the order matters here. The lock screen test has to register the load listener before the service is created, and it has to bind the MediaBrowser between creating the service and waiting for the load. If the helper created and waited all in one call, the bind would happen too late, or the test would have to duplicate the service creation. So this test calls libraryLoaded before buildService, keeps its own binding code, waits on loaded::get, and then calls togglePlay.

Things to watch: libraryLoaded has to register its receiver before the service sends updateListViewAction, or the test hangs in waitForWithClock. togglePlay has to keep the setPackage targeting and the wait on isPlaying, because the screen-off assertion that follows expects playback to be running. song() is now a static import. Its name must not clash with a local in any test. The signatures stay the same (context, id, title), so the IDs 201 and 202 and the titles "first" and "second" carry over unchanged. The key_lock_screen preference setup stays where it is. The imports for File, ArrayList, List, BroadcastReceiver, IntentFilter, Music and MusicActions go away. The settings local still exists, and I need to check whether it is still used.

The test's behaviour should stay exactly as it is. Screen off while playing starts the lock screen activity, and after the service moves to the next song the title follows it to "second". The other migrated tests also have to keep passing, including the "morning" assertion in PlaybackInterruptionTest and the next-action intent check in NineWidgetTest. Together they show the helpers queue songs in order and start playback reliably.